Paying for a ride with a Braintree card does not work. When a rider has a Braintree card as the active payment method and confirms a booking, the app cannot collect the device data that Braintree's fraud check asks for, so the booking always stops with an error. Riders with such a card should be able to book. The device data should be collected and sent along with the card. A ride should be booked only once its charge is actually paid. If the charge is not paid, the rider should see the route results error rather than a half-made booking.

Today `BraintreeWrapper.collectDeviceData()` returns an `Observable` that fails immediately with an `UnsupportedOperationException`. Its class comment says this is because the Braintree SDK was not available. Any booking paid through Braintree therefore dies at the device data step. That is the whole cause: nothing further down the booking path is ever reached. The wrapper already holds a client token that is set earlier, so I can build a `BraintreeClient` from it and ask a `DataCollector` for the device data. The callback gets bridged into an `Observable` that emits once and completes, or passes the SDK's error on. Keeping the method's signature as an `Observable<String>` means callers in the booking flow probably need no change to their shape. I also update the class comment, since its claim no longer holds.

The risky part is the flow around the charge, not the collection call itself. A successful device data result must not be read as a successful booking. The charge may still come back unpaid, and in that case no ride should exist. I need to check that the booking path waits on the charge's paid state before creating the ride. I also need to check that the collected device data ends up stored on the user's card. In the stub backend that is probably where the card and billing state live, and that may need extending so the test can control whether the next charge is paid.

For the test, the existing `book()` helper in `RideFlowTest` does sign-in, search and confirmation in one block, and it ends by waiting for `RIDING_EXPERIENCE`. The new case has to confirm twice, with the first attempt failing, so I split the helper into `signIn()`, `search()` and `confirm()`. `book()` keeps its old behaviour by calling the three in turn and then waiting for the riding screen. `signIn()` returns the seeded user, so the test can read the user's cards afterwards.

The new test signs in and waits for the cached wallet to appear. It marks the next charge paid so that the card's verification goes through, adds a Braintree method from a nonce, and waits until the active method's processor is "braintree". Then it searches and confirms. That first ride charge is left unpaid, and the test pins down three things. The routes error layout is shown. The single stored card carries device data that contains "correlation_id". The backend has no rides.

After that, the test marks the next charge paid and confirms again. Now it expects the riding experience screen and a ride whose `chargeId` is set. That proves the booking goes through only after payment and is tied to the charge. The `correlation_id` check depends on what the test environment's data collector returns, so I should check that it yields such a value.